The IrRemoteJobs interface names its parameters inconsistently. Some methods take the peripheral as a bare single letter `p`, and others take an `int` named `peripheralID`, which goes against the lower-camel `Id` style that `remoteId` and `keyId` use right next to it. Implementers and IDE hints pick up these names, so they should be descriptive and consistent across the interface. Method signatures, types and behaviour must stay exactly as they are.

The interface declares sendRemoteKey, updateRemoteKey, createRemoteControl and insertRemoteKey with a `DKPeripheralInfo p` parameter. removeRemoteControl and renameRemoteControl take `int peripheralID`. Every other identifier in these signatures (remoteId, keyId, learningKey, firstKey, newName, listener) is spelled out and uses `Id` casing, so these two stand out. I want `p` to become `peripheral` and `peripheralID` to become `peripheralId`.

This is purely cosmetic. Java parameter names in an interface are not part of the method signature, so callers and implementations still compile. Implementing classes can keep their own names, although their parameter names probably ought to be checked and brought in line for consistency, and that still needs a look. The Javadoc on these methods is a one-line summary with no @param tags, so nothing there refers to the old names. Tightening the doc comments, or renaming parameters in other methods further down, would widen the scope beyond what is needed.

No behaviour changes, so there is no new test to write. A normal build confirms that nothing depends on the names, except perhaps reflection or generated docs, which seems unlikely here.